The list model that drives device scanning branches on a bare page-type integer, comparing against 1, 2 and 3. Nothing in those comparisons says which screen each number means, so the logic for the scan page, the linked-devices page and the current-device page is hard to follow. It is also easy to get out of step with the screens that pass the value in. The same page-type values should be referred to by meaningful names shared with the rest of the app, with no change in how scanning, listing or auto-connecting behaves on any page.

Today TwsListModelImpl checks pageType against three literals. When it is 2, it fills blueScanResultList with the non-null entries of MMKVUtils.sHadLinked right away. Only on that page, and only when TwsDetailActivity.sHadOpen is false, it may try an auto-connect, at most once every 3000 ms. When it is 3, it works with MMKVUtils.sDetailInfo.mBleDevice and adds any scan result not already in the list. When it is 1, it adds new scan results, deduplicating through contains and TwsListItemBean.equals. The comments above these branches still speak of "page type 2" and "page type 3", and the numbers carry no meaning of their own.

The meaning of these values belongs to the screen that hosts the lists, which is probably MainActivity. The adapter makes the same comparisons when it decides whether to show the header. I want named page constants on MainActivity: PAGE_SCAN for 1, PAGE_MY for 2 and PAGE_MY_1 for 3. Both the model and TwsListAdapter will compare against them. The same cleanup runs through other classes, where ClosePageEvent types, permission request codes, API-level checks and data-binding ids all move to names. I keep the constants on MainActivity rather than creating a separate holder, because that is where callers pick the page. Importing MainActivity into the model adds a dependency from model to view. I accept that, since the model already imports TwsDetailActivity for sHadOpen.

The constant values must match the old literals exactly. Otherwise each branch would silently switch pages: linked devices would appear on the wrong tab, or auto-connect would fire outside the linked page. I also need to check every caller that passes a page type into the model or adapter. Any that still pass raw numbers should probably move to the constants too, so the two sides cannot drift apart. The older comments can stay, but they now describe the numbers and not the names.

Behaviour should not change at all. A test should confirm three things. PAGE_MY preloads the saved linked devices and is the only page where auto-connect is attempted. PAGE_MY_1 inserts the current device. PAGE_SCAN adds each advertised device only once. The adapter header should still show at position 0 only for PAGE_SCAN and PAGE_MY_1.